The Facebook banner adapter still refers to the old mediation package layout and the old failure callback name on the application listener. The shared ad types and listener interface have moved and been renamed, so this adapter breaks the build until it is updated to match.

FacebookAdListener implements Facebook's AdListener and forwards banner events to our AdEventListener. It imports AdType and AdEventListener from ads.mediation.network and ads.mediation.listener. In onError it calls listener.onAdFailed, passing AdType.ADS_FACEBOOK and adError.getErrorMessage(). The shared library has probably been reorganised: the types now live under lib.ads.types and lib.ads.listeners, and the failure callback is onAdError rather than onAdFailed. Until this adapter follows, it won't compile against the new interface.

I'm treating this as a mechanical move. The imports point at the new packages and the call becomes onAdError, while the arguments stay the same: the ADS_FACEBOOK tag plus only the error message. I'm not adding the error code or wrapping the old name. The other Facebook callbacks and the other network adapters probably use the same listener, so they still need a look. A test should check that onError reaches onAdError with ADS_FACEBOOK and the exact message.